When an AspectRatioImageView is set to cap its size by an ancestor id that no ancestor has, measuring it inside a real window crashes. In that case the view should just measure uncapped, since a missing ancestor must not break layout.

The cap logic in the measure code runs only when parentViewId is set and a ratio differs from 1.0. It walks up the ancestors, casting each getParent() to View, until it finds the matching id or reaches null. When the view is detached, the walk ends at a null parent and nothing goes wrong. In a window, though, the root view's parent is the window's ViewParent, which is not a View. So if no ancestor matches, the cast throws a ClassCastException at that step. I'll check with instanceof at both places where the walk reads getParent(), the first step and each later one. A non-View parent then counts as the end of the walk, the same as null, and the size stays uncapped.

Catching the exception instead would hide other faults, so I prefer the explicit check. A test should attach the view inside a holder to a Robolectric Activity, give it an id that no ancestor has, and check that the measured size is uncapped, 300x150 at 300 by 300 with a width ratio of 0.5.